The hand-written Moshi adapters each get the default-constructor marker class from a different local helper: MarkerUtil, DefaultConstructorMarker2, AdapterSupport. It is the same value under several names. Every adapter, starting with FeedDataPostJsonAdapter, should use the one marker that Moshi provides, so the adapters agree and are easier to maintain.

FeedDataPostJsonAdapter looks up the synthetic defaults constructor of FeedDataPost by reflection. The parameter list is the declared types, then an Int mask, then the marker class, and the class comes from codegen.MarkerUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters get it from adapter.DefaultConstructorMarker2 or jsonsupport.AdapterSupport, and ProfileDataJsonAdapter reads a markerClass property. I'm not confident these helpers all point at the same class. If one returns something other than Kotlin's DefaultConstructorMarker, getDeclaredConstructor throws NoSuchMethodException at runtime. Moshi's generated adapters such as NominPropertiesJsonAdapter already use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'm switching to that rather than picking one of the local helpers.

Here the change is just the import and the reference. The mask, the trailing null and the constructorRef caching stay as they are. The other adapters need the same edit. After that I should check whether the old helper classes are still referenced anywhere before deleting them. A test should decode a FeedDataPost JSON that leaves out defaulted fields, so the defaults constructor is actually found and the defaults get applied.